The nano-style message classes declare mergeFrom with no checked exceptions and writeTo as throwing only CodedOutputByteBufferNano.OutOfSpaceException. Reads can fail with I/O errors, and writes can fail in other ways, so these signatures are too narrow. Both methods on every message, nested ones included, should declare java.io.IOException. Then read and write failures can surface through the normal checked-exception path.

In this class and its nested message, mergeFrom loops over input.readTag() without declaring any exception. writeTo declares only OutOfSpaceException before calling output.writeMessage and writing the chunks array. The bodies call reader and writer methods that can probably throw java.io.IOException or a subtype. With the present signatures, those failures either fail to compile or get stuck behind the narrower OutOfSpaceException. The fix is to widen both methods to throws java.io.IOException. I'm not adding try/catch wrappers that turn failures into unchecked exceptions, because callers should see and handle I/O errors. I also assume the MessageNano base methods allow IOException; I still need to check that, since an override can't declare more than its parent.

The same signature change has to go into every generated message class: Wrapper2, Container, TextResponse, Response2 and the others, covering nested classes too. The method bodies stay as they are. Any caller that only caught OutOfSpaceException needs a look. A test should confirm that a round trip still works and that a truncated input makes mergeFrom throw an IOException.